The task-picker dialog content, which lists one radio row per SmartTask.TaskId and has a "create" button, calls the Compose runtime and UI helpers under names that do not say what they do. Composer group calls, remembered-value slots, node creation, measure policies and resource lookups all read as unrelated words, and the test tags go through an unexplained helper class. That makes the composable hard to review or change safely. The calls should read as the standard Compose API they stand for, while the layout, selection behaviour, remembered click actions and every test tag string stay exactly as they are.

Right now the invoke body of TaskDialogContent builds a vertically scrolling, full-width Column. For each TaskId it adds a Row holding a weighted label and a RadioButton, then a padded "create" button. The logic is readable because of the comments, but the calls are not. The skip check reads getTrackHeight and StreamCorruptedException, group starts read dispatchDisplayHint, group ends read getDrawableState, endNode reads getObbDir, and remembered slots go through AssistContent. Nothing in those names says what a call does. A reader has to trust the comments about the replaceable groups and the remember logic instead of seeing it in the calls. The test tags use SemanticsModifierKt.dispatchDisplayHint with a lambda object from an oddly named class, bqt$iF, and it is unclear what that lambda does.

The cause is only naming. The bodies already do the standard composable work: skip when unchanged, open a replaceable group, build a measure policy, create or reuse the node, set the measure policy, composition locals and composite key hash, then close everything in reverse order. So I map each call to its real meaning. That gives getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty, startReusableNode, getInserting, createNode, useNode and endNode, getApplier and invalidApplier, getConstructor, modifierMaterializerOf, columnMeasurePolicy and rowMeasurePolicy, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, and the setters on ComposeUiNode.Companion. Intrinsics.areEqual replaces the odd equality call.

Some real signatures take arguments the current calls leave out. fillMaxWidth needs its fraction, which is 1.0f. rememberScrollState takes the initial value, composer and change and default masks. columnMeasurePolicy, rowMeasurePolicy, getCurrentCompositeKeyHash and dimensionResource each need a trailing changed argument of 0. The arrangement arguments become Arrangement.INSTANCE.getTop() for the column and getStart() for the row, and the row alignment becomes getTop(). I route the Updater and SkippableUpdater entry points through the same LibraryBridges helpers the sibling screens use. Bottom-only padding goes through paddingStartTopEndBottom, still with mask 7 and the same dimension resource 2131165300, so the button spacing keeps following the row spacing.

For the test tags I use TestTagKt.testTag directly rather than keeping the semantics lambda. The tag strings, the two prefixes concatenated with String.valueOf(rowTaskId), stay exactly the same, so the label and the radio button still carry distinct tags per row. The bqt$iF import goes away. The SemanticsModifierKt import probably becomes unused, and I need to check that. I am leaving the remaining unclear calls alone in this pass: composer.cancel used as a change check, the scroll and selectable-group modifier, wh.dispatchDisplayHint, the Text and RadioButton entry points, RowScope.dispatchDisplayHint and gte.cancel. Renaming those needs its own check of their signatures.

The main risk is group balance. Every start must still pair with the same end in the same order. Inside each row that is the four closing calls: end group, end node, end group, end group. The same holds after the loop and at the very end. Non-short-circuit evaluation also matters. The two change checks are combined with |, so both slots are always consumed and the slot table layout stays stable across passes. A null selected id must still mark no row selected and must still reach the cancel callback as null.

The other screens, TestingOptions, SyncCodeScreen and the privacy settings builder, get the same renaming, so the whole set should use one vocabulary. A compose UI test should check that one row per TaskId appears in declaration order. It should check that both test tags resolve for every constant, that clicking a row or its radio button reports that row's id, that only the row matching the selected id shows as selected, and that the "create" button passes the current selection, including null, to the cancel callback. Recomposing with a new selection should also run without a group-imbalance error.